The for-you location preferences destination gets its presentation style from `b_2.d`, imported from `nj`. The name says nothing about how the screen is shown. Readers should see directly that this screen opens as a bottom sheet, the same as the other sheet destinations, and the look should not change.

Today `ForYouPrefsLocationsDestination` sets `style` to `b_2.d` from the `nj` package. The other sheet-style destinations use the same value, including the messaging sheet, POI subcategories, logout, report listing and archive conversation sheet. From the name alone, nobody can tell that this means a bottom-sheet presentation without chasing the symbol. I'm switching all of those destinations to the named `DestinationStyleBottomSheet` from the compose-destinations spec package. I'm not introducing a local alias, because that would only move the unclear name somewhere else.

In this file that means replacing the `nj.b_2` import with the `DestinationStyleBottomSheet` import and pointing `style` at it. The declared type stays `DestinationStyle`, and the route, `baseRoute` and `invoke` are untouched. I should check that `b_2.d` really is the bottom-sheet style and not something else. A navigation test should confirm this destination still resolves to the bottom-sheet style and still opens as a sheet.